The message carried inside a Packet is a type called ChatMessage2, and its getters do not match what they return. The builder has setHeaderInfo and setGameInfo, but reading them back means calling getTimestamp() and getStatus(). Packet hands the body out through getRoute(). The tests read as if they check timestamps and routes when they really check header info and game info, so mistakes are easy to make. The body type should be named for its role, and every getter should carry the same name as its setter. Wire behaviour must not change.

Right now the builder side of ChatMessage2 uses sensible names. There are setHeaderInfo, setHeartbeatMessage and setGameInfo, and the protocol test builds its full body through them. The read side is a different story. The HeaderInfo comes back from getTimestamp(), StatusMessage from getDetail(), ExtraInfo from getPayload(), and GameInfo from getStatus(). ChatStatusNotification comes back from getExtra(), TextMessage from getBody(), and ChatRoomMessage from getTarget(). On top of that, Packet exposes the whole body as getRoute(). None of these names fit what they return, and some clash with real concepts: ChatStatusNotification has its own getTimestamp() and getStatus(). A reader sees body.getStatus().getGameId() and has to stop and work out what it means.

I want the names to follow the types. The class becomes PacketBody, Packet's accessor becomes getBody(), and each sub-message getter matches its setter: getHeaderInfo, getStatusMessage, getExtraInfo, getGameInfo, getChatStatusNotification, getTextMessage and getChatRoomMessage. getHeader() already returns a Header, so it stays. I could add the well-named getters as aliases and leave the old ones deprecated, but that keeps two vocabularies alive in a small internal protocol. Every caller I know of is in this project, so a clean rename is cheaper than keeping aliases around.

The key thing to keep fixed is the wire format. The class comment warns that changing a field number breaks compatibility with data written under the old numbers. This rename touches only Java identifiers: the class name, its static factories (parseBytes, parseDelimited, newBuilder(prototype), getDefaultInstance) and the public accessors. The field numbers and the private storage fields stay as they are. Some private fields, such as payload_ holding a HeartbeatMessage, have names whose meaning is unclear, but they are not visible to callers. I'll leave them alone so the change stays mechanical.

ChatPacketOrBuilder, the interface PacketBody implements, declares the has/get pairs, so it must be updated to the new names. Every caller of getRoute() and of the old body getters also has to move. That includes the RPC client test, which reads the login header info, the recommend player's ExtraInfo, the battle GameInfo and the local-game Header through the packet. The production chat code that builds or reads these packets probably uses the same accessors too. I'll let the compiler list them, because any missed caller simply fails to build.

In the protocol test, the round-trip case should keep asserting exactly the same values, now through the new names. The user id is 42 and the token is "tok". The unknown enum value 3 should give OnlineState.UNRECOGNIZED with getStateValue() still returning 3. The ExtraInfo uids are 5 and 6 with ip "10.0.0.1". The GameInfo ids are 1 and 300, with game id 11 and target id 9. The invite fields run 13 through "t16", the text is "hello", the room id is 17, and the header timestamp is 19 with size 2. The values must not move, because that is what shows the rename left decoding untouched.

The merge test matters most as a guard. It parses two concatenated encodings through PacketBody.parseBytes. It should still show that HeaderInfo merges field by field, so uid 7 from the first part and token "t" from the second both survive. It should show that the scalar targetId takes the later value, 2. And it should show that the repeated ids append to 1, 2, 3. If all of that still holds under the new names, the rename has not changed parsing.